Across the codebase, reads carry casts that add nothing: a value that is already an Integer is cast to Integer again, and the same happens with other already-typed values. This clutters the code and hides what can really fail. Remove these redundant casts without changing behaviour.

In the loop over cancelChangeDates, each entry's status goes into a local Integer, once as cStatus and once as chStatus, through an explicit (Integer) cast. The comment says status is cast without checks, but the cast only compiles cleanly as a no-op if the status field is already typed Integer. I'll confirm that on the element type. If it is, the cast does nothing and only suggests a risk that isn't there. Removing it keeps the null checks and the comparisons with 0 and 1 exactly as they are.

I'm leaving the (String) casts on value in place, since those may still do real narrowing. The comment about ClassCastException probably needs a look afterwards so it no longer mentions the status cast. I'm applying the same cleanup in the other places where the receiver is already typed, such as the bindings and the banner lists. A test should check that status 0 sets the cancel date and status 1 sets the change date.